Across the Robolectric screen tests, every lookup inside the latest dialog is spelled out as `app.dialog().window!!.decorView`, and one test even keeps its own private helper for it. This repeated chain adds noise to tests like the mistake causes list and the department search. I want one shared, readable way to reach the current dialog's view tree, used everywhere.

Today the test driver only offers `dialog()`, which returns `ShadowDialog.getLatestDialog()` or fails with "no dialog shown". Most callers then unwrap the window and take its decor view by hand. In this test that happens in `causes()`, both inside the `waitFor` condition and in the final `find` of `R.id.item_recyclerview`, and again when the department search list is taken from the dialog. `ItemCardTest` has solved the same problem locally with a private `dialog()` returning the decor view, which shadows the driver's name and means something different.

I'll add a `dialogView()` to `AppDriver` that wraps `dialog().window!!.decorView`, and use it in every test, dropping the private helper in `ItemCardTest`. A driver method beats per-test helpers because they drift in naming. The behaviour stays the same: the `!!` on `window` and the "no dialog shown" error keep their meaning. Calls to `isShowing` still go through `dialog()`. No new test is needed. The existing suites should pass unchanged, and that shows the refactor is sound.